When the system recreates the cancel-order dialog, for example after the process is killed or the configuration changes, the rebuilt instance has no invest result. Tapping confirm then crashes or sends no order id. Cancelling should keep working on a recreated dialog.

Right now newInstance stores the InvestResult only in a plain field. When the framework rebuilds a DialogFragment it calls the no-arg constructor and restores only the arguments Bundle, so investResult comes back null. The confirm click handler reads investResult.getNonPaymentOrderId() when it fills params, which probably ends in a NullPointerException. The fix is to carry the order id in the fragment arguments and read it from getArguments() in the click handler. I could make InvestResult Parcelable or Serializable and put the whole object in the bundle. That means touching the model, though, and the cancel call needs only the id string.

The field itself still gets set in newInstance. Any other place in the dialog that reads investResult could still be null after recreation, so those spots need a look; I don't intend to remove the field here. The doc comment should say that the id lives in the arguments. A test should recreate the dialog, for example through a FragmentScenario recreate, and confirm that a click still sends the original id.